The fingerprint and iris capture dialogs in AutomaticCaptureEnrollFragment remove any stale dialog through FragmentManager calls with unclear names (p().o(...).h()). These should read as the standard transaction API, matching the other fragments, so the code is clear and maintainable. Behaviour must stay the same.

Before each capture dialog is shown, AutomaticCaptureEnrollFragment looks up the previous one by tag ("FingerCaptureDialogFragmentID" or "IrisCaptureDialogFragmentID") in the child fragment manager. If one is found, it removes it with getChildFragmentManager().p().o(oldFragment).h(). From the usage, p() is probably beginTransaction(), o() remove, and h() commit. Nobody can read that without guessing. I'll spell it as beginTransaction().remove(oldFragment).commit(), which is the same sequence, and keep the plain commit rather than commitNow or commitAllowingStateLoss so behaviour doesn't drift.

The same renaming is happening across other fragments, such as replace/commit in EventSelectionControlFragment and popBackStack in ClientModeControlFragment, so this file should follow suit. A test should check that showing a capture dialog twice leaves only one fragment with that tag in the child manager.